The bundle serialization code in the command classes (ConfigCommand, TaggedCommand, NotificationClickCommand and the rest) is hard to read. Each field is copied into a throwaway local like str, i or bool before it goes into the bundle, or read into one before it is assigned. I want these methods to read as plain field-to-bundle and bundle-to-field statements, with exactly the same serialized keys, values and defaults.

Right now ConfigCommand.writeToBundle copies publicKey, intValue and verifySignature into locals named str, i and bool, then passes each local to putString, putInt or putBoolean. readFromBundle does the reverse: getString, getInt with a default of 0 and getBoolean each land in a local, and the local is then assigned to the field. The locals add nothing. They only double the line count and hide the one-to-one match between field and key. I'll pass the fields straight to the put calls and assign the get results straight to the fields, keeping the call order, the key expressions and the 0 default. The super calls stay first. I'm not reworking this into a table-driven or reflective scheme, because the explicit per-field calls are already clear once the noise is gone.

The same cleanup applies to TaggedCommand, LongValueCommand, ExtrasCommand, StringListResultCommand, IntCommand, UnvarnishedCommand and NotificationClickCommand. In readFromBundle for LongValueCommand and ExtrasCommand, the current field value is still the fallback passed to getLong. Behaviour should not change at all. Inlining only moves a field read, or in NotificationClickCommand and UnvarnishedCommand a toJson or unpackToJson call, after the key lookup in each call. A round-trip test that writes a ConfigCommand and reads it back should show the same publicKey, intValue and verifySignature. It should also show that a missing int key still gives 0.